The form tree JSON is built by string concatenation, and root and catalog names are inserted verbatim. A name containing a double quote, a backslash or a control character such as a newline produces invalid JSON, so the tree fails to load. Names must appear exactly as entered while the output stays valid JSON. It should also stay harmless when embedded inside an HTML page.

Today FormTreeUtil assembles the tree by hand with StringBuilder appends. The "text" value for the root takes rootInfo.getName() and the value for each catalog takes cata.getName(), both copied in with no escaping. A quote ends the string early, a backslash starts a bogus escape, and a raw newline or tab is illegal inside a JSON string. Any of these breaks parsing of the whole tree. Swapping to a JSON library would mean rewriting the builder, so I'll add a small private static escape helper in this class and route just the name fields through it. The uuid and mid values are probably identifiers and can stay as they are.

The helper escapes '"' and '\\', and turns every char below 0x20 into a \u00XX sequence. It also writes '<' as \u003c, so a name such as "</script>" can't end an enclosing script block when the JSON is inlined into a page. A null name returns null, which StringBuilder still appends as the text "null", the same as now. A test should feed names with a quote, a backslash, a newline and '<', then check the output parses and each text value round-trips to the original name.